Regenerating from the result screen does not reliably run. Depending on how the regenerate ad flow ends, the generating screen or the new outpaint may never happen. Whichever way the ad goes, the user should see the generating screen, get one new image saved and shown, and see the generating dialog close.

Today showRegenerateAd hands two separate callbacks, onNext and onClosed, straight to show for the REGENERATE_EXPAND placement. Which one fires probably depends on how the ad ends, for example rewarded or dismissed. Each caller has to wire both so they lead to the same outcome. If the caller's two lambdas differ, one path can skip the regeneration or leave the generating state out of step. Nearby methods such as showEnhanceRegenInter already pass one onNext for both slots. I'll follow that pattern here, because the rule is that once the ad flow moves on, rewarded or not, regeneration proceeds.

I'll keep the two caller-supplied actions but give them meaningful names, onRegenerate and onGenerating. I'll build one combined lambda that first shows the generating screen and then starts the regeneration, and pass it for both of show's callbacks. Putting onGenerating first means the dialog is up before the work starts. Every caller of showRegenerateAd needs a look, since the parameters' meaning and order change. A test should click the result screen's regenerate button and check three things: exactly one more png is saved, the photo path changes to a valid outpaint, and the DialogGeneratingPhoto fragment is gone afterwards.